The live-chat module has a shared HTTP client but no shared JSON parser and no local store for messages. It needs one Gson and one message database, tied to the app the module was started with, so messages persist and payloads parse consistently.

Today ApiClientProvider only hands out a lazy OkHttpClient taken from DataModule. The new messages table stores a message's attachment, meta, extras, markdowns and replyTo as Gson JSON text, and the mapper reads those columns back. The REST payloads also need parsing. If each caller makes its own Gson, the JSON written to the table and the JSON read back could drift apart, so I am adding one lazily built Gson here. It is marked @JvmStatic so Java callers can reach it too. The database is LiveChatDatabase, opened with Room under LiveChatDatabase.NAME.

I open the database on first use instead of eagerly, because the Application only exists once MobilistenInitProvider has it. I keep a reference to the Application the database was built for. If the module is started again with a different Application, I build a new database rather than hand back a stale one. The method is @Synchronized, so two threads calling it at once do not each build their own. I still need to check whether getApplication() can return null before the module starts, since ConfigStore treats it as nullable.

A test should check that ApiClientProvider.gson reads and writes the snake_case wire names of the message model, with status, extras and responded_message surviving a round trip.